The stepped colour blend in ColorSlider returns the wrong colour at the very end of the slider. When Loc equals the interval, the result should be exactly ColorAfter. Instead the blend falls into an extra band beyond the last one and overshoots past ColorAfter, giving a shade that can be far off once it is clamped. Both ColorSlider blend entry points are affected, including ColorSliderFunction with its brightness multiplier. The same stepped formula is used for the rainbow colour and opacity blend and in the transparency slider, and it should behave the same way everywhere. Interior bands should not change.

Each channel is currently computed as (After + Before) − Before·k/(G+1) − After·(G+1−k)/(G+1), where G is Gradations and k = floor((Loc/ColorInterval)·(G+2)). For Loc in [0, Interval), k runs from 0 to G+1. At 0 the result is ColorBefore, and at G+1 it is ColorAfter, so the valid bands are the G+2 values 0..G+1. The comment's example still holds: with G = 1, Interval 3 and Loc 1, k is 1 and the result is the midpoint.

The problem is the closed end of the range. When Loc equals ColorInterval, k becomes G+2. The Before weight is then (G+2)/(G+1), which is greater than one, and the After weight is −1/(G+1). The value works out to After·(G+2)/(G+1) − Before/(G+1), which extrapolates past ColorAfter. With G = 0 that is 2·After − Before. The result then goes through ColorValueFitterCapper, which probably clamps it into range, so the slider's last pixel shows a clipped colour instead of the target colour. Any Loc greater than the interval lands in an overshoot at least as large.

My fix is to cap k at G+1 wherever it appears. Then Loc == Interval and anything past it stay in the last band, which gives exactly ColorAfter, and every k below the cap is untouched. I considered rescaling by (G+1) instead of (G+2), but that would move every band boundary and change colours users already see. An early-return branch for Loc >= Interval would also work, but the floor expression appears twice per channel in several places, and wrapping each occurrence in Math.min keeps the formula's shape and makes it easy to apply the same way in every copy. Both occurrences in a channel need the same cap, because the weights only sum to one when they use the same k. I will also extend the explanatory comment so it says the end points are ColorBefore and ColorAfter.

The same expression is copied into ColorSliderFunction. The brightness scaling there happens after the blend, so capping k before it is enough. Outside this file, RainbowSoftColor has the same formula for red, green and blue and for the stepped opacity case, and TransparencySlider's Step helper repeats it, so all of them get the identical cap. Other places that build this floor expression probably exist and still need a search. I am leaving negative Loc alone. It would give a negative k and a different overshoot, but that is outside the end-of-range issue.

There is a floating-point edge worth noting. Loc/ColorInterval may come out a hair under 1 for some inputs, which already lands in band G+1. The cap only matters when the ratio reaches exactly 1 or more, and then it handles every such case the same way.

Tests should pin down several things. Loc = 0 returns ColorBefore. Loc = ColorInterval returns exactly ColorAfter for G = 0, 1 and a larger value, with contrasting colours so any overshoot would show. Loc greater than the interval also returns ColorAfter. The documented midpoint case (G = 1, Interval 3, Loc 1) is unchanged. For ColorSliderFunction, the end colour with a multiplier of 1 should equal ColorAfter. The rainbow blend's opacity and the transparency slider's Step at t = 1 should likewise yield the After value.